The members injector for PetIllustrationFragment implements an interface named b.d_2 with a single method a(Object) rather than Dagger's MembersInjector and its injectMembers method. It also assigns fields by names (presenter9, categoryAdapter, rarityAdapter, numAdapter) that are unclear or no longer match what the fragment should call them. This makes the injector hard to read and hard to wire into a normal Dagger graph. I want it to be a standard, typed dagger.MembersInjector that sets clearly named fragment fields, consistent with the other fragment injectors that share the StatusFragment base.

Right now the class implements b.d_2<PetIllustrationFragment>, and its base injector for StatusFragment is typed the same way. The only entry point is a(Object obj). It casts to PetIllustrationFragment, rejects null, calls baseInjector.a on the instance, and then fills the fragment's fields from the providers. The ordering is correct, since StatusFragment fields are set before the subclass fields. The problem is that b.d_2 and a have no meaning anyone can read, and callers can't use the class where a dagger.MembersInjector is expected. The field names presenter9, categoryAdapter, rarityAdapter and numAdapter are also unclear next to what the fragment holds.

I'll make the class implement dagger.MembersInjector<PetIllustrationFragment> and type baseInjector, the private constructor and the static create factory the same way. The override becomes injectMembers, taking a PetIllustrationFragment rather than an Object. I'll keep the typed parameter instead of the raw Object form that SearchIllustrationListFragmentMembersInjector uses, because a generic implementation should accept its type argument. The base call becomes baseInjector.injectMembers. For the fields, presenter9 becomes presenter, and the three category-provider fields become petGroupCateAdapter, petRaritiesAdapter and petNumsAdapter. I'm renaming rather than adding new fields so that each provider call still lands on exactly one field.

The ordering and the provider usage stay as they are. There is still one get() per field, and categoryAdapterProvider is still asked three times. Whether those three adapters are distinct instances depends on that provider's binding, and I'm leaving that alone. Now that the parameter is typed, the cast to PetIllustrationFragment no longer does anything at runtime. The existing comment about ClassCastException and the one naming categoryAdapter, rarityAdapter and numAdapter will then describe the old shape, so they probably need rewording. The null check still throws NullPointerException before any provider is touched.

Other code has to change with this. The fragment class needs fields named presenter, petGroupCateAdapter, petRaritiesAdapter and petNumsAdapter, and any code reading the old names needs updating. That still needs a look, as do any callers invoking a on this injector. The StatusFragment injector passed in must itself be a dagger.MembersInjector, which the sibling injectors already expect.

A test should check three things. First, injectMembers on a fresh fragment calls the base injector before any of the fragment's own fields are set. Second, every renamed field ends up holding its provider's value, and categoryAdapterProvider.get() is called three times. Third, passing null throws NullPointerException without touching any provider.